The dependency wiring for the app is hard to follow and partly wrong. The activity and fragment subcomponents expose builder methods whose names point at other screens, and a comment has to warn readers to trust the return types instead. Several injector calls are named for members they do not set, and the coroutine types appear under unclear short names. Worse, opening the cross-promo screen relies on a cast to Analyst that throws ClassCastException unless the provided object happens to implement it. Names should say what each method builds or injects, the types should be readable, and that screen must open without the cast.

Right now AppComponentImpl wires everything through provider fields, but the names mislead at almost every level. The activity subcomponent's builders are called settingsBuilder, tunerBuilder, profileBuilder, lessonBuilder, practiceBuilder and consentBuilder. Yet they return the builders for FragmentSubcomponent, ProfileSubcomponent, AboutSubcomponent, LessonSubcomponent, PracticeSubcomponent and ScreenSubcomponent. The ActivitySubcomponent interface carries a comment telling readers to go by the return type. FragmentSubcomponent has the same problem, and tunerBuilder even appears on both interfaces with different return types. The per-fragment inject methods are named after unrelated screens too: injectSettings takes a ForkFragment and injectProfile takes a SpecialOfferFragment.

The one defect that fails at runtime is in injectCrossPromoFragment. It casts audioEngineProvider.get() to Analyst before handing it to MoreAppsMembersInjector.injectPresenter. The existing comment says the cast only works if that object also implements Analyst, and otherwise opening the fragment throws ClassCastException. I want to pass the provider's value straight to an injector method that takes the type it actually produces, with no cast at all. The injector method's name will be injectAnalyst. Before I rely on that, I still need to check that MoreAppsMembersInjector's injectAnalyst accepts whatever type audioEngineProvider is declared with, because a cast merely moved elsewhere would fix nothing.

For the rest I could add more comments like the one on ActivitySubcomponent, but that keeps the trap in place. Instead I will rename the builder methods after what they build, for example fragmentSubcomponentBuilder, specialOfferComponentBuilder, crossPromoComponent, onboardingComponent, splashComponentBuilder and purchaseComponent. In FragmentSubcomponent they become builder, chromaticFragmentComponent and forkComponentBuilder, while lessonBuilder stays as it is. The single-fragment inject methods collapse to an overloaded inject taking the concrete fragment type. Each subcomponent declares only one such method, so overload resolution stays unambiguous. The injector calls on the application, BaseActivity, FreeActivity and MainFragment get names that match their member injectors, such as injectConfigHelper, injectAssetsResolver, injectScreenNavigator, injectTunerCommonEventHandler and injectAdvtHolder. The provider each call passes stays the same; only the method name changes.

The coroutine types p0, f_2, h_2 and x have unclear names. From their use they correspond to Deferred, BroadcastChannel, Channel and ReceiveChannel, so I will import those from kotlinx.coroutines and kotlinx.coroutines.channels. The provider fields for the purchase flow, event flow, event channel, ad config and state flow change type to match. That change has to reach every factory serving those bindings, including PromoFactory, EventChannelFactory and PurchaseFlowFactory. StModule and MainModule probably need their provide methods' signatures checked so the bound types agree. The EventChannelFactory behaviour, calling eventFlow.get() on every get(), is not something I am changing.

The renames ripple outward. The ActivitySubcomponent and FragmentSubcomponent interfaces must change in step with the overrides here. The member-injector classes must expose the new method names. Any activity or fragment that currently calls settingsBuilder(), tunerBuilder() and the rest needs updating, and I still have to go through those callers. A caller that used a misleading name but got the right return type will simply switch names. Each call site is worth reading to confirm it wanted that builder in the first place.

A test should open the cross-promo fragment through the real graph and confirm that injection finishes without ClassCastException and that its analyst field is set. Beyond that, a graph-level test should build each subcomponent through the renamed builders and assert that the concrete inject overloads populate their fields. It should also check that the channel and deferred providers return non-null instances of the declared types. A successful compile of the whole component catches most mismatches between the interfaces and this implementation.